The static lists in Main that track chat state have unclear names. Main.chat holds players who are typing a broadcast, and Main.msg1 and Main.msg2 pair the senders and targets of GUI private messages. The names should say what each list holds so the listeners and tests are easier to read and keep correct.

Main.chat collects the names of players who picked broadcast in AdminGUI. BroadcastListener then treats their next chat line as a broadcast, or as a cancel. Main.msg1 and Main.msg2 are parallel lists that MsgGui fills with the sender and the target. BroadcastListener looks up the target by index and removes both entries together. ChatMsg checks Main.chat and Main.msg1 to skip normal chat. With these names it is easy to mix up which list is which, or to confuse Main.chat with chat handling in general. I'll rename them to broadcast, msgfrom and msgto. Behaviour stays the same, and the parallel-index pairing is not touched.

Every reference has to move together. That means the declarations in Main, AdminGUI, MsgGui, BroadcastListener and the nested checks in ChatMsg, and the tests: ServerTest's reset, ListenersTest, and the MenusTest assertions that the broadcast list is empty after a denied or canceled broadcast. The tests should still pin down that these lists are empty afterwards. I'd also grep for any leftover uses elsewhere in the project.